The sync engine cannot yet be driven by the new command dispatcher. The dispatcher parses the server's messages into its own command and range objects. It then needs to ask each database engine a few questions: is it still waiting on the server, does it need the device info sent because of a slow sync, and does it have local changes to send? It also needs to give up an engine without keeping resume data, let a paused engine continue, and hand it the parsed Sync, Add, Replace and Delete commands. Until the engine accepts all of this, the new dispatching path cannot run.

Today the engine's incoming handlers, handleReplace and handleDelete, take a SyncRequest built from the old parser's structures. Its status lives in private fields: state, firstSendState, slowSyncRequired, commandReceived and the dataManager. The dispatcher works with the parser's IncomingCommand and ScheduleRange types. So it can neither feed commands into the engine nor read that status. I want a small public surface on the engine rather than exposing the fields.

For the queries I reuse what the engine already tracks. "Waiting for the server" is true in two cases: state is STATE_WAITING_FOR_SYNC, or firstSendState is anything other than SENT_AND_ACKNOWLEDGED. Either way nothing useful has happened yet, so there is nothing to resume. "Device info required" is simply slowSyncRequired. "Ready" means dataManager.isPendingUpdate(). Giving up an engine calls terminate(0, null), which is meant to mean that no resume data is saved. I still need to check in terminate that a null argument really skips the save. Activation only moves STATE_SYNC_PAUSED_ADDITIONS_DELETIONS_PENDING to STATE_SYNCING. Any other state is left alone, so calling it on a running or finished engine does no harm.

For the commands I convert rather than rewrite the handlers. A private helper turns an IncomingCommand into a SyncRequest and copies the fields across:
- the id goes to the constructor;
- cmdId, type, format, size and archive each go to the matching request field;
- size also fills totalSize, because the parsed command carries only one size.

Each parser item becomes a SyncItemEntry. Its source, target and parent pairs become SyncStringFields holding the pair's first value, which is the LocURI. data and hasMore are copied as well. Add goes through handleReplace, since that handler already saves both new and changed items. startSync for now only marks that a command was received; the range argument is accepted but not used yet. I write the parser's SyncItem with its full name so it cannot be confused with any other SyncItem type in scope.

The edge cases are nulls. A command with no items leaves request.items untouched. A null item still produces an empty entry at its index, so positions stay aligned with the received items. A null pair, or a pair whose first value is null, becomes a null field rather than an empty string. This matches how the handlers probably treat missing source or target today, but that still needs a look.

In the manager, the batching look-ahead decides whether the current engine is last in its batch by asking the next engine a question. That question changes from isPending() to isPaused(). I need to confirm that the engine exposes isPaused and that it means the same as the check it replaces.

Tests should cover the following:
- the conversion copies every field, including totalSize equal to size;
- a null item gives an empty entry, and a null pair gives a null field;
- activation changes only the paused-with-pending state;
- the waiting check is true in each of its two conditions and false once the first send is acknowledged;
- giving up an engine leaves no resume data behind.